Long-pressing a row in a provider-based multi-type list does nothing useful: the long-click never reaches the item's provider, so the provider's long-click handling never runs. A long-press on a row still in the list should reach the provider for that row's view type, with the row's item and position.

For a provider adapter, anything other than type 0 or 1, the default branch currently calls performLongClick on the holder's itemView. The provider adapter installs this listener on that same item view, so the call probably just re-enters this listener and never reaches a provider. The click listener's type 2 has the same flaw with callOnClick, and I am fixing both together. The outcome I want matches type 1: find the row and hand it to the handler for its view type.

I treat data as the BaseProviderMultiAdapter and owner as the holder. I compute the position as the binding adapter position minus getHeaderLayoutCount. I only call the provider's onLongClick if the holder is bound (not NO_POSITION) and the position falls in the range 0 up to but not including the data size. That rules out headers, footers and rows removed mid-gesture. Otherwise I return false so the long press is not consumed. I look up the provider through the same helper the click listener uses for type 2, which keeps the two in step. The test should put a provider adapter in a laid-out list, install both listeners on the second row's item view, and check that performClick and performLongClick reach the provider with that row's item, with the long click returning true.